The statement cache and the insert classes built on it are typed against unclear short names such as f_2 for the compiled statement and m_2 for the database. That makes the code hard to read and hard to check against the Room and SQLite APIs it actually uses. They should use the real androidx Room and SupportSQLite types and method names, with behaviour unchanged.

StatementCache keeps one lazily compiled statement per database. It hands that statement out through acquire() when the inUse flag is free and compiles a fresh one otherwise. release() clears the flag only when the statement passed in is the cached one, compared by identity. All of this is written against f_2 and a5.m_2, whose meaning has to be guessed. I am switching the import to androidx.sqlite.db.SupportSQLiteStatement and the constructor parameter to androidx.room.RoomDatabase. The return types of acquire() and createStatement() and the parameter of release() change to match. The acquire and release logic and the identity comparison stay as they are, so concurrency behaviour does not move.

This only works if every caller renames in the same sweep. The insertion adapters change from d_2 to EntityInsertionAdapter, c() becomes createQuery(), and e() becomes bind(). Their binds become bindNull, bindString, bindLong and bindDouble. The old b0 call took the value before the index, so each of those calls must also swap its arguments when it becomes bindDouble(index, value). The database.a() and database.b() calls here stay untouched, and I still need to check what they map to on RoomDatabase. A test should insert a row with null and non-null strings and doubles and read every column back. It should also confirm that a second concurrent acquire gets a distinct statement, and that releasing that statement leaves the cached one marked as in use.